On the phone trade screen's query tab, the capital flow (资金流水), delivery order (交割单) and statement (对账单) pages show nothing useful against the trading backend the tests and demo run against. That backend does not answer those queries; the pad query screen even reports 功能号11150暂不支持。 for capital flow. After a buy that deals, each of these pages should list that day's deal with its columns: name/code, dates and times, business name, price, quantity, amount and the remaining balance. Users need to check their money movements and settlements, not only their open orders.

Today the test class has one query-tab test, theQueryTabListsTodaysOrders. It taps tabViews[4], finds the row titled 当日委托 in the TradeQueryMenuFragment adapter, and opens it the way a tap does. It then waits for the page's tableLayout to hold one row and compares the header names and that row's cells with a fixed string. The menu title is hard-coded in the loop, so checking any other query page would mean copying the whole sequence.

The need is on the backend side: capital flow, delivery orders and statement have no answers, which is why the pad test expects function 11150 to be refused. Once those queries are served, the refusal in PadQueryScreensTest is no longer true. That test keeps its date-range check and drops the error-message step, and its name stops promising an error answer. What the backend returns for these queries needs a look in the service code itself; the tests here only pin what the screens show.

I turn the body of the existing test into a static helper that takes the screen and a menu title. It returns the header list plus the first row's cells as one string, and waits, as before, for exactly one row. The old test then calls it with 当日委托 and keeps its expected text unchanged. This is better than adding one near-copy per page, and it keeps the tap path real rather than building the fragments directly. The helper still casts the opened page to CancelOrderFragment. I probably need to confirm that the three new pages open as that same list type, or the cast will fail.

For the new test I buy 1000 shares of 600000 at 10.50, which deals at once at the last price. Each page should then show one row: an amount of 10500.00, negative (-10500.00) on the pages that also show a balance of 89500.00. Dates and times change from run to run, so I replace any standalone six-to-eight-digit number with D before comparing. Prices like 10.50 and the order number 1 stay intact under that pattern, since they are not runs of six to eight digits. The test pins the column order on each of the three pages, and the business name 证券买入 on the capital flow and statement pages.